MessageDealService reaches the OpenIdInfo singleton by reading a nested holder's INSTANCE field directly, both when initialising client and device IDs and when logging them. Callers should reach the singleton through a single accessor on OpenIdInfo instead, so the holder stays an internal detail.

When an intent carries a device_id or client_id extra, MessageDealService takes OpenIdInfo.Holder.INSTANCE and calls initOnce(clientId, deviceId) on it. In the finally block it logs the same instance's toString when McsLog.isLogEnabled() is true. Both places depend on the nested Holder class and its field, so the lazy-holder detail leaks into callers. I'm moving both reads to OpenIdInfo.getInstance(). Keeping one accessor that every caller uses lets the holder be hidden or changed later without touching this service. This is in line with the surrounding cleanup of McsLog and database helper names.

Behaviour should stay the same as long as getInstance() returns that same holder instance. The initOnce call and the finally log still refer to one object, so what gets logged is what was initialised. Other callers of Holder.INSTANCE probably exist in the project and still need a look. If Holder is made private, they must switch too. A test should pin down that getInstance() returns the same object on every call and that initOnce still takes effect on it.